The purchase-order detail test only checks that paying an unpaid order opens that order's payment screen. It never checks the copy button beside the order number. The test should confirm that tapping copy puts the order number on the clipboard, so that a regression in copying gets caught.

Today the test logs in the seeded store, opens order 5001 in the 待支付 state, clicks tv_orders_right, and asserts that PayOrdersActivity receives orderId 5001. The detail screen also has iv_copy, which probably copies the order number to the system clipboard, but nothing exercises it. Rather than adding a separate test that opens the same order again, I'll fold the check into this one and rename it so its name covers both behaviours.

After clicking iv_copy I'll fetch the ClipboardManager through app().getSystemService with CLIPBOARD_SERVICE. Then I'll assert that the first item of the primary clip reads "P202103010001", which should be the seeded order number for 5001. That needs the ClipboardManager and Context imports. The payment assertions stay as they are. Pinning the exact text matters because copying the internal id instead of the order number would still leave something on the clipboard.